Tree children get the wrong orientation in two ways. A child placed at the start of a branch takes the rotation of the next section rather than the one it sits on. Level-2+ children that droop get tilted to a "corrected" up vector whose y is not actually 0.15. The wanted outcome is correct rotations and a clamp that reliably holds the 0.15 floor.

The section interpolator lerps the position from a to b by blend but slerps the quaternion from b toward a. So at blend 0 the position is a's while the rotation is b's, and the two are mismatched everywhere along the segment except the midpoint. I'll slerp from a.q to b.q so both follow the same direction. A test should pin that at(trunk, 0).q() equals the first section's q within a small tolerance.

The droop clamp sets the y of childUp to 0.15 and then normalizes. Normalizing rescales y too, so the result ends up below 0.15 whenever the horizontal part is long. Instead I'll scale the horizontal part to length sqrt(1 − 0.15²) and then set y to 0.15, which gives a unit vector with y exactly 0.15. If the horizontal part has zero length, childUp points straight down and has no direction to keep. In that case I'll use straight up rather than normalize a zero vector.